In ResidentManagerActivity, the camera-permission flow lives in two public methods named only `a()` and `b()`. Nobody can tell from the names which one requests CAMERA and which one runs once it is granted. The Javadoc has to explain them, and every call site reads as noise. The methods should have names that say what they do, so the permission flow is easy to follow and maintain.

Right now `a()` checks the SDK level. On M and later, it asks `ContextCompat.checkSelfPermission` for CAMERA. If the permission is missing, it calls `ActivityCompat.requestPermissions` with request code 123. Otherwise it calls `b()`. Below M it always calls `b()`. `onRequestPermissionsResult` also calls `b()` when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. An empty array falls through to the denial Toast. `b()` itself has an empty body. The only problem is naming: `a` starts a permission request, and `b` is the callback for a granted permission. I'll rename them to `requestCameraPermission()` and `onCameraPermissionGranted()`. I'll update the three call sites to `b()` in this file, and the Javadoc that mentions `b()` by name.

Behaviour does not change: the request code, the branches, the log and the Toast text all stay. The Toast still says "CALL_PHONE Denied" for a camera request, which probably deserves a separate look. Both methods are public, so other callers, such as layouts or other classes calling `a()` or `b()`, probably need a project-wide search before I rename. There is nothing new to test beyond checking that the code compiles and that a granted, denied or pre-M path still reaches the same method.